The scene request in SenceImplement binds to the activity lifecycle and subscribes through unclear, unreadable names. The rxlife API in use today exposes `life` and `subscribe`, and the code should call those. Code that references names the library no longer exposes fails to build and is hard to read.

Right now SenceImplement imports `com.rxjava.rxlife.Xhv8giZFZdtgZJFgvJjE` and chains `.Xhv8giZFZdtgZJFgvJjE(...)` and `.k8ZHSixgjK7FtvZTH2Z7(...)` onto `toObservableResponseList(ReloadingBean::class.java)`. Going by how other call sites use them, these are the lifecycle-binding extension and the Rx subscribe. The rest of the module is moving to the real rxlife names: the `life` extension, `RxLife.life` for the static form, and plain `subscribe`. This file has to follow or it won't compile against the library.

I'm only renaming, not restructuring. The `mView.getActivity() as LifecycleOwner` cast stays, and so does the existing behaviour: the first item goes to `requestSenceCallback` if the list is non-empty, otherwise null, and an error also gives null. The RxHttp alias import stays too. If I can test this, the test should check that an empty list and an error both give a null callback, and that the subscription is disposed when the owner is destroyed.